Some of the drawing code in the circular progress bar is cluttered with redundant casts, which makes the radius and sweep-angle arithmetic hard to read. I'd like it tidied alongside the similar clean-up in the other custom views, with the ring looking exactly the same as now.

In onDraw, the radius is currently cast with (int) around (mWidth / 2) - stroke. The sweep angle casts progress to float, divides by 5, casts the result to float again, multiplies by 100, truncates to int, and then applies * 360 / 100 in integer arithmetic. The inner float cast and the outer radius cast add nothing to the result. They only make it hard to see that, for example, progress 2 becomes 40 percent and then 144 degrees. I'll keep one (float) on progress so the division stays fractional. I'll also keep the (int) around the percentage so the later * 360 / 100 still truncates in integer maths. Dropping that cast would change the angle.

For the radius, I still need to check the types of radius and stroke. Removing the cast must neither break compilation nor change rounding. mWidth / 2 stays an integer division either way. The other views get the same kind of tidying: renamed locals and dropped casts. A test should check that deg gives the same value as the old expression across the full range of progress values, including 0 and 5, and that radius is unchanged for a sample width and stroke.